Several `findViewById` lookups in the check-in screen still cast their results explicitly, like `(TextView)` and `(ImageButton)`, even though the call is generic and infers the target type. These casts add noise and set off redundant-cast warnings. The lookups should read cleanly without them, matching the cleanup across the codebase.

In `CheckInActivity`, `initViews` assigns `broastText` and `closeButton` through explicit casts on `findViewById`. The `setTextById` helper casts to `TextView` the same way before calling `setText`. Since `findViewById` is generic, returning `<T extends View> T`, the cast is redundant whenever the result goes straight into a typed field or local. I can drop it and let inference supply the type. Behaviour stays identical, including a `ClassCastException` if the layout held the wrong type.

The `dayBgViews` array initializer is a different case. There the casts sit inside `new ImageView[]{...}`. The array element type should give enough context for inference, but I'm keeping this hunk narrow and leaving those casts alone for now. The same cleanup is going into the other classes that use `findViewById`. Nothing here needs a new test. It is enough that the project compiles and the check-in screen still shows its text and close button.